When a user taps share on a verse image without storage permission and then grants it, the share continues but the image is not saved as if permission were held. Once permission is granted, sharing should behave exactly like a share that already had permission.

In the permission-granted callback, the request codes 12 to 15 map to sharing with "all", "fb", "wp" and "ig". Each one calls shareImage with saveToCache set to false. The comment on shareImage says saveToCache is true only when write permission was already held at click time. So a user who grants permission mid-flow gets the fallback save path even though the permission is now there. That path is probably whatever helper.saveImage does when saveToCache is false. The first share after granting therefore differs from every later share.

The fix is to pass true in all four granted cases, since reaching that callback means permission is held. I also update the comment so the flag means "permission is held, at click time or once granted". I'd rather not thread a separate flag through, because the callback itself already establishes the permission state. A test should grant permission through the request flow for each package code and check that the resulting Uri comes from the same save path as a pre-granted share.